Duration lookup for ITV Hub media pages only works when the programme is exactly two hours long. For any other length the duration is missing. It should pick up whatever ISO-8601 duration the page puts in a datetime attribute, so every programme reports a correct length.

Right now the duration method loads the body and asks pHTMLUtil.getElementValueByAttribute for the first element whose datetime attribute is exactly "PT2H". It passes the result through pString.valueOf with a null default and then into parseDuration. Because the value is hardcoded, any page showing "PT45M" or "PT1H30M" matches nothing, and we pass null to parseDuration. What we need is to find out what the page's duration value actually is before looking up the element.

I'll scan the body text for the first occurrence of datetime="PT, take everything up to the closing quote as the attribute value, and reuse the existing lookup with that exact value. That keeps the element-value extraction as it is. A null body, no match, or a missing closing quote all give null, which then goes straight to parseDuration just as a failed match does today. I should still check that parseDuration handles null. The scan is case-sensitive, only handles double quotes, and takes the first "PT" datetime even if several exist. Tests should cover a non-two-hour duration such as PT45M, a page with no duration attribute, and a null body.